When a captcha confirmation is attached to a service request, the param it builds is not valid JSON: the key is bare and appended outside the braces. Both an empty param and one with existing fields should end up as a well-formed JSON object.

Right now, when service and dest are present and captchaRequest is numeric, TokenU sets param to the bare text wdConfirmationCaptchaService: followed by the code whenever param is blank. When param already has content it tacks on a comma and the same pair after the end. If param is a JSON object, the pair lands after the closing brace, so whatever parses it downstream probably fails or never sees the captcha field. Params that already contain wdConfirmationCaptchaService are left alone, and that stays so.

I'll wrap the blank case in braces and quote the value. For the non-blank case I'll cut param at lastIndexOf('}') and insert the pair before a new closing brace. If param has no '}', lastIndexOf returns -1 and substring throws, so that input probably needs a guard. An empty object "{}" would turn into "{,…}", which is also invalid. Tests should cover the blank case, a non-empty object, "{}", and a param with no brace.